Several Retrofit methods in the account API interface have Java parameter names that do not match the form fields they send. getMyCollect and getMyInteger call their page argument is_comment, and feedBack calls its contents argument gid. The class comment even has to warn readers about this. Callers and maintainers are easily misled about what each argument means. The names should describe the value actually sent, and the comment should stop documenting the mismatch.

Right now getMyCollect and getMyInteger take a second argument named is_comment, but its annotation is @Field("page"), so it is really the page number. feedBack names its text argument gid while sending it as "contents". Retrofit uses only the annotation string for the wire name, so these misleading names change nothing in the requests. They do confuse anyone reading the interface or an IDE hint. The interface Javadoc carries a sentence pointing out the is_comment/page oddity, which only exists because of the bad name.

I rename only the Java parameters, to page, page and contents, and leave every @Field string, endpoint and type alone. That keeps the requests byte-for-byte the same. The other route, changing the annotation to match the name, would alter what the server receives, and that is wrong here. Parameter names are not part of the call site, so callers probably need no change, though I'll still check for named references in comments or docs. Once the renames are in, the Javadoc sentence about getMyCollect and getMyInteger goes, and the rest of the comment stays. The cart interface has the same problem in editCarNum, whose price argument is sent as "number", so it gets the same treatment and its comment note is dropped too. A request-capturing test should pin down that each method still sends page, contents and number with the passed values.